The app's ad code calls the Google Mobile Ads SDK through short, unclear names like `o.a`, `c_2` and `b_2`. These are hard to read and are not the SDK's documented API. Ads should be initialized, loaded and managed through the SDK's public, documented classes and methods. That keeps the code maintainable and matching the documentation.

In MyApplication's startup, right after `instance` and `mcontext` are set, the code calls `o.a(this, new c_2() {...})`. Its completion callback takes a `com.google.android.gms.ads.a0.b_2` status. This is presumably the SDK's initialize call with its completion listener, but the names are unclear and nobody can check them against the documentation. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`. The empty callback body stays empty, so behaviour at startup should not change. Only the referenced names change.

This can't be done in one file. GalleryActivity, ShareVideoActivity and AdHelper use the same style of names for banners (`v.b_2`), ad sizes (`g`), requests (`v.a.a_2().c()`) and interstitials (`v.c_2`). They need the matching `AdView`, `AdSize`, `AdRequest.Builder().build()` and `InterstitialAd.load` calls, plus `destroy`/`pause`/`resume`. The ads test should assert that the banner container's child is a `com.google.android.gms.ads.AdView`. Other files probably still need a look for leftover short names.